Asking a unit DAO whether an unknown unit number is a parent or a proxy unit should give a clear "no such unit" answer, not rely on a non-null Boolean for a query that can return no row. The nullable answer should reach every caller.

Today `isProxyUnit` runs a plain `SELECT proxy FROM Unit WHERE unitNumber = :unitNumber` and claims a non-null `Boolean`. Its own doc says an unknown number yields no row, so the declared type promises more than the query delivers. A missing row probably turns into a failure or a silent false, either of which hides the real cause. I am making the return `Boolean?` so a missing unit reads as null, separate from a real false. This matches the `Boolean?` convention already used for `isMissionEraProxy` and the other nullable lookups in this cleanup. `isParentUnit` uses `SELECT EXISTS(...)`, which always returns a row, so it should never actually produce null. I still declare it `Boolean?` so the two unit lookups read alike.

Every caller of both functions now has to handle null, and I still need to find them all. For `isParentUnit`, a null can reasonably be treated as false. For `isProxyUnit`, callers should decide explicitly what a missing unit means. `isProxyUnitFlow` keeps `Flow<Boolean>` and probably needs the same look later. Tests should check four cases. `isProxyUnit` returns null for an unknown number. It returns the stored value for an existing unit. `isParentUnit` returns false for an unknown number. It returns true only when `parentUnitNumber` is -1, and NULL does not count.